The calendar permission check in the meeting tags list screen passes READ_CALENDAR twice and never checks WRITE_CALENDAR. The screen can therefore go ahead when only read access is granted, even though clickItem's annotation declares both read and write. The check should require both permissions, since the calendar work needs write access too.

Right now hasPermission calls PermissionUtils.hasPermissionRequest with mActivity and Manifest.permission.READ_CALENDAR given twice. The doc comment even says only READ_CALENDAR is checked, although clickItem's annotation names both read and write. The duplicate looks like a copy slip. If a user grants read and denies write, hasPermission probably still returns true and the caller goes on to calendar writes that can fail. The fix is to make the second argument Manifest.permission.WRITE_CALENDAR and rewrite the comment so it says both are checked.

I am keeping the existing helper and its varargs-style call rather than adding a separate write check. I still need to confirm that hasPermissionRequest returns true only when every permission passed in is granted. A test should deny WRITE_CALENDAR while granting READ_CALENDAR and confirm that hasPermission returns false.